The tests reach into game state by field name, and several of those names say the wrong thing. "screenId" actually holds the menu selection index, and other fields are misnamed the same way. Rename the fields to say what they hold, and update the menu tests to read them under the new names.

The menu test reads the current menu selection through getInt("screenId"). That value is the index of the highlighted item, not a screen. The test moves DOWN and expects 11. On the options pages it steps RIGHT through pages 0 to 4 and expects to wrap back to 0. The game-side field is being renamed to "selection", along with other misleading fields such as nameEntryMode, assetDir, originX and playTimer. So every reflective lookup by the old string would fail once the rename lands, because these lookups are by string and the compiler won't catch them.

In this test I only swap the string in the three lookups. The expected values 11, the page loop and the wrap to 0 stay exactly as they are, since the behaviour isn't changing, only the name. The shared helpers (menu, inGame, key) and the other tests need the same renames. A leftover old name should show up as a failing lookup when the tests run.